The status sheet's action-only branch launches its result handling through a project-local launcher. Related screens and view models now start their coroutines through the standard kotlinx.coroutines entry points. This screen should do the same, so the local launcher can go and coroutine launching is uniform across the app. The handler, scope and dispatcher must stay as they are.

In the status sheet composable, when the state is an ActionOnlyState, the code closes the replace group and pulls out the SheetAction. It then calls ExecutionLauncher.launch with the view model's scope, a null dispatcher, a ResultHandler wrapping the action and view model, and the flag value 3. That work runs on the view model scope, outside the composition's effects. The session, setup and login view models are moving to kotlinx.coroutines launch and flow helpers, so this caller probably has to move as well before ExecutionLauncher can be deleted.

I'll call BuildersKt.launch$default and keep the scope, context and handler the same, with a null start argument and a null trailing marker. The mask stays 3, unlike the 2 used in the other converted call sites. That leaves the default dispatcher and start mode in place, which the old null argument likely meant. The ExecutionLauncher import goes, and the kotlinx import is needed. A test should check that an action-only state still runs ResultHandler exactly once per trigger, on the view model scope.